The MMS Xroshot sender's duplicate-message check does not line up with its result handling. Before sending, it checks the receiver numbers plus the message text as the send will use it. When the result comes back, it rebuilds the key from the stored database row, whose message can differ from that rewritten text. So the key used afterwards may not be the one that was checked, and duplicate tracking gets out of sync. The same key should be used at both points. Waiting for the send reply should also use the sender's normal wait routine.

When a message is prepared, step 6 builds key_for_dup from data[1] and data[3], the receiver numbers and the message text as they will be sent, and checks it against ResourceManager.getDupChecker(mModuleName). When the result arrives, the handler rebuilds key_for_dup from mData's PHONE and MSG fields. The existing comment already admits that the DB message can differ from the rewritten text checked before the send, so the two keys can disagree. I plan to store the checked key in a new field, mKeyForDup, at the moment of the check and have the result handler read it. Rebuilding the key from mData in the handler would only copy the rewriting logic and could drift again. One field is enough if only one send is in flight per sender at a time, which I should confirm. mKeyForDup starts as null, so a result handled before any check would get a null key. I need to see what the dup-checker code does with that.

For the reqSend reply, I replace the direct mMas.nextMsg() call with doNormalWaitMessage(). I think this is the sender's usual wait path, but I still need to check that it exists and returns negative on failure, because the existing n_res < 0 error branch and setStatus(888001) stay as they are.

I also guard the update so that mLastDeliverPutTime is only refreshed when it is already non-zero. A value of 0 now stays 0. I should confirm that this matches how other code reads the field.

A test should send a message whose text is rewritten and check that the result handler uses exactly the key that was checked before the send. It should also check that a failed wait still sets status 888001.